The horse model's field names don't match the database columns they hold. The row id lives in `age`, sex in `dam`, tier in `generation`, deaths in `speed`, breeds in `stamina`, location in `quality`, purpose in `note`, and so on. Every reader and writer has to remember this mapping, and one slip writes the wrong value to a column. The fields should be named after what they store, and saving a horse should behave exactly as it does now.

Right now the save action writes the chosen sex into `dam`. It then builds ContentValues by pulling `generation` for "tier", `speed` for "deaths", `stamina` for "breeds", `dam` for "sex", `quality` for "location" and `note` for "purpose". It updates `horsesdetails` where id equals `age`. A comment explains all of that mapping, which is itself the problem. The load code in the stables fragment, the swipe-delete, the select listeners and the edit dialog all read the same odd names. So I rename the model fields to match their columns (`id`, `sex`, `tier`, `deaths`, `breeds`, `location`, `purpose`, plus `locationName`, `modelFile`, and the float stats `speed`, `acceleration`, `rotation`, `braking`) and update every user in one pass. Keeping the old names with aliases would still leave two vocabularies.

`speed` changes meaning here, from the deaths count to the float speed column, so some stale uses would still compile under the old meaning. I need to check every `speed` reference carefully. `potential` stays because it still holds the model id. I'll trim its comment to say only that. In the save path, the behaviour has to stay the same. The sex is kept when neither radio is checked. The update still matches on the id, and a missed row still updates the list. The write into `selectedIndex` is unchanged. A test should load a row, edit it, save it, and check that each column round-trips, especially that deaths and speed don't swap.